The RedisModel class is scattered with standalone `"".length();` statements that compute a value and throw it away. They sit after assignments in the document-loading paths, inside the character loop that builds a string, and throughout the method-handle lookup branches. They have no effect, but they make the class harder to read and review, and they invite questions about whether they matter. Please clean these out so the class reads plainly, with no change to behaviour.

Right now RedisModel has many statements of the form `"".length();`. They call `length()` on an empty string literal and drop the result. Two sit inside the while loop that XORs each character against `keyChars` and appends it to the StringBuilder. Others follow the assignments that pick `RedisModel.constants[0]` versus `constants[1]` depending on whether `documentObject` is null. They also appear where `documentObject` is filled from Redis or from the parsed Document. The rest are in the `findVirtual`/`findStatic`/`findGetter`/`findStaticGetter`/`findSetter` branches that assign `methodHandle`. `String.length()` on a literal has no side effects, so every one of these is dead code and only adds noise.

The fix is to delete each `"".length();` statement and nothing else. I considered leaving the ones inside branches so the if/else blocks keep their shape, but after an assignment they add nothing. Every branch still holds its real assignment, so no block becomes empty. In the loop, `++keyIndex` and `++i` must stay, and their order stays as it is. I will not touch the surrounding logic, the constants table, or the odd-looking lookup code in this pass. Whatever is unclear there is outside the scope of a cleanup that is meant not to change behaviour.

Other files apparently carry the same pattern, so the same cleanup probably applies there, and each one is worth checking by hand rather than by blind search-and-replace. For tests, I want any existing coverage of the string-building helper to keep producing identical output for the same input and key. The load path should still return the same `documentObject` whether it comes from Redis or from the database. The method-handle resolution should resolve the same handles for each descriptor length.